In the 3D model screen, three things go wrong. A drag does not turn the model by how far the finger moved since it touched down, so the first turn jumps. On a small screen where neither side exceeds 512 pixels, and the density is not 1.5, the photo of camera plus model does not come out right. When saving a photo fails, the capture button stays disabled and the progress dialog stays up, so the user is stuck. Drags should turn the model by the finger's movement, small screens should get a usable photo, and a failed save should still give control back.

The touch handler turns the model from the difference between the current pointer position and xpos/ypos. Those fields only change on move or up events, probably, so nothing marks where a drag begins. The first move after a touch-down is measured from 0,0 or from wherever the last drag ended. That gives a large jump instead of a turn proportional to the drag. The non-move branch already runs for ACTION_DOWN, where it sleeps 15 ms. Recording me.getX() and me.getY() into xpos/ypos there, only for ACTION_DOWN, anchors each drag at its start without touching the move arithmetic. touchTurn and touchTurnUp are written on the UI thread and read in onDrawFrame on the GL thread, so I am making them volatile so the renderer sees new values.

For the screenshot texture, scaleWidth and scaleHeight start at 0. The comment says the texture is square: 512 at density 1.5, otherwise 1024 when either side exceeds 512. No branch covers a non-1.5 screen with both sides at most 512, so the size stays 0 and scaling or building the texture from it cannot work. Starting both at 512 makes that leftover case fall to 512 while the existing branches still override it. I am also updating the comment to say so. It is simpler than adding another else branch.

The save routine writes the PNG, then calls renderer.setBitmapToNull(), flushes and closes. Only after that, still inside the try, does it post the UI work: making the capture button clickable again, restarting the preview, dismissing mProgressDialog. Any exception, such as a file sitting where the Captured folder should be, jumps to the catch. The catch only prints a message, so the button and dialog are never restored. I am moving setBitmapToNull and all the UI restoration into a finally block. A failed save then clears the stale bitmap and frees the UI just as a successful one does. The catch keeps logging as before. The renderer's bitmap, bg and the screenshot flag also cross between the UI and GL threads, so I am marking them volatile too.

Edge cases matter. The UI restoration must still be posted to the UI thread because this code runs on the GL thread. Nulling the bitmap in finally lets the next capture start clean. Two drags in a row must each measure from their own down point, not from the previous up.

Tests should pin down several things. A down at 100,100 then a move to 150,100 should leave touchTurn at -0.5, repeated twice. On a 320 by 470 surface, a capture should write one non-empty file into the Captured folder, re-enable the capture button and dismiss the dialog. A second capture whose save fails should also end with the button clickable and no dialog showing.